The TodoMainActivity autowired injector, and the other injectors and providers, reach the router through `q2.a_2` and calls like `c().g(...)`. Nobody can tell from those names what they do. They should use ARouter's documented public API so the routing code reads plainly and is easier to maintain.

Today `inject` in the TodoMainActivity syringe looks up the SerializationService through `a_2.c().g(SerializationService::class.java)` on every call and stores it in the instance field. Other classes use the same helper the same way. The syringes call `a_2.c().a(path).navigation()` to resolve providers, and `a_2.c().e(this)` in constructors or init blocks to trigger injection. These single-letter names are unclear. As far as I can tell, `c()` returns the router instance, `g` does a service lookup by class, `a` builds a route from a path, and `e` injects.

I want to call `ARouter.getInstance()` directly, with `navigation(Class)`, `build(path)` and `inject(this)`. I am not adding a wrapper with better names, because a wrapper would keep the extra layer. The per-inject lookup and the field assignments should stay the same. A null result should still leave fields null, as before. Every file that imports `q2.a_2` has to move over together. After that, it needs a check whether `a_2` has any remaining users. A test should confirm that injection still resolves the serialization service and the provider routes.